The activity held by the web API object (and by the outer object in the URL-opening runnable) can now be null. Navigation code still uses it as if it could never be null, so it no longer compiles. Opening WebActivity and finishing the current page should keep working as before.

In NavigateUrlTask, both the http/https branch and the file:// branch build an Intent for WebActivity. They call api.activity.startActivityForResult with request code 1234567, then call api.activity.finish() when finishCurrentPage is set. The routed-scheme branch also finishes the activity after Router.fromUrl(resultUrl).open. The activity property is probably being made nullable elsewhere, so these member calls on a nullable receiver stop compiling. OpenUrlRunnable has the same pattern on outer.activity and needs the same treatment.

I am asserting non-null with !! rather than using safe calls. A safe call would silently skip navigation or leave the page open, which hides a real problem. Failing loudly keeps the current expectation that these tasks only run while an activity is attached. The calls that pass the activity as an argument, such as the Intent constructor and open(api.activity), are left as they are. Whether they accept a nullable value still needs a check. A test should confirm that WebActivity is started with request code 1234567 and that finish happens only when finishCurrentPage is true.